The generated operation classes no longer match the Apollo runtime they call. They build the root "data" field with a positional CompiledField constructor and read an old flag on the adapter context for writing default optional variables. All of these classes need to compile and behave the same against the current API.

In StartChatWithMutation, operation() builds the root field with six positional arguments: name, type, a null alias, two empty lists for conditions and arguments, and CreateChatSelections.createChatSelections. serializeVariables writes withAddresses when it is present. Otherwise it writes the declared default true, but only if customScalarAdapters.context.writeOptionals is set. Other operation classes read differently named flags, such as adapterContext.sendDefaultOptionals, so the call sites have drifted apart and no longer line up with the runtime.

I'll switch to CompiledField.Builder("data", type).selections(...).build(). Alias, conditions and arguments then fall back to the builder's defaults instead of positional nulls and empty lists, though I should check that those defaults really are null and empty. The default check moves to adapterContext.serializeVariablesWithDefaultBooleanValues, the same flag the sibling queries use. The edge cases are an explicit false, which is still written as given, and the absent case, which writes true only when the flag is on. A test should cover both: absent with the flag off writes nothing, and absent with the flag on writes true.